Tab indicators are wired to their pagers through a project-local MagicIndicatorBinder, although the MagicIndicator library already ships a helper that does the same. Screens should use the library's own binding directly, so one fewer in-house wrapper needs maintaining and behaviour matches the library.

In BaseUserContributorDialog, the CommonNavigator gets its adapter and adjust mode, is assigned to tooYoung, and then MagicIndicatorBinder.bind(tooYoung, viewPager) keeps the indicator and the pager in step. The same wrapper is called from many other screens, including the home fragment, the feed activities, the live dialogs and the makeup page. I want each call site to use net.lucode.hackware.magicindicator.ViewPagerHelper.bind with the same two arguments and to drop the com.pelmebex.bidding import. That keeps every call a one-for-one swap instead of each screen adding its own page-change listeners.

I still need to check that ViewPagerHelper accepts every pager type passed here. MakeupHolderPage sets isUserInputEnabled and uses MainPager2Adapter, which suggests a ViewPager2 rather than a classic ViewPager. I also need to confirm whether the wrapper did anything beyond the library helper. Some screens bind before the pager has an adapter, so that order has to keep working. Once every caller is moved, the wrapper can probably be deleted. A check should confirm that tapping a tab changes the page and that swiping moves the indicator. It should also confirm that offscreenPageLimit = 2 still keeps all three pages alive.